The Big 2 combination rules (what counts as a single, pair, three or five-card hand, which play beats the table, and which is the weakest play that beats it) live in the single-player screen and only accept that screen's card type. The multiplayer game uses a different card class, so it cannot reuse these rules and risks judging hands differently. I want one set of rules that works for both card classes, with a single definition of card strength. Behaviour in single-player must not change, including the computer leading its weakest card on an empty table.

Today `kindOf`, `fiveKind`, `sameRank`, `sortedRanks`, `beats`, `canPlay`, `lowestBeating` and the `combinations`/`choose` helpers in `Playing` are package-private or private statics typed on `List<Card>`. `beats` compares highest cards with `Collections.max(...).compareTo(...)`, so strength comes from `Card.compareTo`, which compares rank and then `getSuitInt()`. `computerTurn` handles the lead itself. When `userThrowArrayType` is empty, it plays `Collections.min(hand)`. Otherwise it asks `lowestBeating(hand, lastThrownCombination)`.

The multiplayer `PlayingCard` is its own `ImageView` subclass, `Comparable` only to itself, and it lives in another package. None of these rules can take it, both because of the concrete `Card` type and because of the access level. To share the rules, I need a common view of a card that has exactly what the rules read: `getRank()`, `getSuit()` for the flush test, and `getSuitInt()` for the suit order. I'll declare that as a small public interface nested in `Playing`, with both card classes implementing it. A generic bound such as `Comparable<C>` looks tempting, but it doesn't give me rank or suit, and the two classes compare only to themselves. So ordering must come from the interface itself. I'll add a public `strength(card)` of rank times four plus suit place, and a private `highest` helper to replace `Collections.max`. `Card.compareTo` should then delegate to `strength`. Sorting and the rules then cannot drift apart, and as long as `getSuitInt()` stays within 0..3 the order is the same as the old rank-then-suit comparison.

The signatures become `List<? extends Big2Card>` where a method only reads. `lowestBeating` needs to hand back cards of the caller's own type, so it takes `<C extends Big2Card>` and returns `List<C>`, with `combinations` and `choose` made generic in `C`. Everything the multiplayer code calls becomes public. `canPlay` moves down into the rules region with the rest.

I'll also fold the empty-table lead into `lowestBeating`: on an empty table it returns a fresh single-element list holding the weakest card by `strength`. Without this, the `Collections.min` in `computerTurn` would be the last place using `Card`'s natural order, and the multiplayer bot would need to copy that branch. `computerTurn` then just calls `lowestBeating(hand, lastThrownCombination)`. That change is sound only if `lastThrownCombination` is empty exactly when `userThrowArrayType` was, which is probably true but still needs a look at where both are set and cleared. An empty hand throws in the new code just as `Collections.min` did, and the `roundOver` guard probably keeps that from happening. The returned list is mutable, but the caller copies it anyway.

Elsewhere, `Card` and `PlayingCard` must implement the interface. `PlayingCard` needs `getRank`, `getSuit` and `getSuitInt` with matching meaning, and I still need to check that its `getSuitInt` yields 0..3 and that its ranks run 3..15 like `Card`'s. Its own `compareTo` should probably also go through `strength`. Any other callers of the old package-private methods need checking too.

Tests should pin down several things. `strength` must give the same order as the old rank-then-suit comparison across the whole deck. `beats` must keep same-kind-only and higher-top-card rules for singles, pairs and threes. Five-card hands must rank by kind first, with full houses and fours compared on the shared rank. `canPlay` must accept any valid combination on an empty table. `lowestBeating` must return the single weakest card on an empty table, the weakest beating option otherwise, and null when nothing beats. A test where the same hands are built from `PlayingCard` should reach identical results.